The client protocol code uses names that say the wrong thing. The setter that stores the outgoing message type is called as if it set a reply code. The setter that stores the message length is called as if it set a request id. The statement accessor that supplies the handle written into requests reads as a row count. Anyone reading ClientStatement or the other request builders is misled about what each header field and body field holds. The wire format and behaviour must stay exactly the same. Only the names should say what they do.

In ClientProtocol, setReplyCode(int) stores into messageType and setRequestId(int) stores into messageLength. So every request builder in this class reads as if it sets a reply code and a request id, when it really sets message type 28, 2, 6 or 29 and a length. The same holds for the body. After the session id, the execute path writes statement.getRowCount(). The caller's own comment says the handle is what that accessor returns. Elsewhere the value feeds writeSession, so it is clearly the statement handle and not a count.

Another option is to add well-named wrappers and keep the old ones. I'd rather rename outright, because two names for the same field would keep the confusion alive. The getters getReplyCode and getRequestId also become getMessageType and getMessageLength, so reads and writes match. The accessor becomes getStatementHandle. Because the names change, every caller has to move in the same step. That means ClientStatement, OpenEdgeXARequests, LoginRequest, the parameter and column description requests in ClientProtocol, and OpenEdgeStatement. Other subclasses and response readers probably call the old getters too and still need a search.

Nothing here may change behaviour. The bytes written must be identical: same version, flags, type, length and field order. A useful test captures the request buffers for each message type before and after the rename and checks that they are equal byte for byte. It should also check that the handle written in the execute request matches getHandle().